Many Robolectric test classes repeat the same block of code: a field holding the stub API server, a method that starts it on the default port before each test, and a method that shuts it down after. This copying is noisy, and it is easy to get wrong when a new test is added. I want a single reusable way to give a test class a running stub server for the length of each test.

Right now StoreTestStatsActivityTest keeps an ApiServer field. A @Before method starts it with ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown(). AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the other test classes carry the same block word for word. The lifecycle is the same everywhere, so I'll move it into a JUnit rule, ServerRule in stubs.run. Each test class then only declares a public final @Rule field named server. A rule is a better fit here than a shared base class. These classes already run under RobolectricTestRunner, and a rule can be combined with other fixtures where a base class would force them into one inheritance chain.

The rule has to start the server before each test and shut it down in a finally block, so the port is freed even when a test fails. If it didn't, the next test would fail to bind DEFAULT_PORT. I named the field server so that any test body that uses server probably keeps compiling, but I still need to check that those call sites only need what the rule exposes. With the rule in place, the org.junit.Before and org.junit.After imports go, and so does stubs.server.ApiServer. Running the existing tests back to back is what shows that the start and stop order still works.